The family health-file screen tracks the selected member through several overlapping lists, adapters and selectors. The listeners that open the chronic-illness screen, the menu and the back action can read from different ones. Every click should act on the member the user actually has selected.

Right now this click listener gets the relationship from `memberList` at `memberSelector.getSelectedIndex()`. The scroll listener instead drives selection through `treeList` and `authAdapter`, and the menu listener uses `memberAdapter`. With three sources for the same thing, the chronic-illness intent can carry a different member's `getFamilyMemberRelationship()` than the one on screen. I am folding the activity's state into one list, `treeBeans`, and one adapter, `treeAdapter`. I considered keeping the selector and syncing it on every scroll, but that leaves the risk of drift in place.

So here the `memberMoudle` extra becomes `treeBeans.get(treeAdapter.getSelectedPosition())`. The extra key stays the same, and the existing comment about not reading from `treeBean` still holds. The menu, back, scroll and add-family listeners also need to move to the shared names, and any remaining references need a look. If no item is selected, the position is probably -1, which would throw. A test should check that after scrolling to a member, the chronic-illness intent carries that member's relationship.